The coupon date bindings call date helpers whose names no longer match the project's single date utility class. Callers elsewhere use several different names for the same two jobs: rewriting a time string from one pattern to another, and turning a server time string into milliseconds. The coupon validity range ("yyyy-MM-dd ~ yyyy-MM-dd") and the "快到期" badge should keep working against the one shared set of helpers, with predictable results for empty or malformed times.

CouponBindings does two date jobs. When a coupon has both a start and an end date, it strips the time part from each with DateUtils.formatDateString, going from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", and joins them with " ~ ". For the status badge, it calls DateUtils.parseTimeMillis on the end time twice. If that end time is not in the past and falls less than seven days ahead, it shows "快到期" in #FF6161. The shared DateUtils now has one pattern converter, convertDateFormat, and one millisecond parser, parseToMillis. Other callers such as FindListByConditionRespBean and the charge detail binding are moving from formatTime and convertFormat to the same names, so I point the coupon calls at them. I keep the existing logic rather than adding a local wrapper, because the point is one vocabulary.

The edge cases depend on the new contracts. convertDateFormat returns "" for empty input and returns the input unchanged when it does not match the source pattern, so a malformed date shows up as-is in the range text. parseToMillis returns -1 for empty or unparsable input, so the ">= now" check fails and no "快到期" badge appears. How the old helpers treated these inputs still needs a look. A test should pin three cases: an end time inside seven days gets the badge, an empty end time gets none, and a full date-time range renders as two plain dates.